In the first recommend adapter, two local variables have misleading names. In the "special_column" branch of the cover-image lookup, the tag is named `tag1`. In the special-columns group binding, a `FindSpecialRecommendAdapter` is held in a variable named `findTagRecommendAdapter1`. Both read like copy-paste leftovers from the tag branches. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

There are two spots to fix. In the cover-image switch, the "special_column" case casts the item to `Tag`, calls `formCoverImage()` and returns `getCoverImageUrl()`, but the variable is called `tag1`. The name is only there to avoid clashing with `tag` in the next "tag" case, which calls `formTagImage()` instead, so it hides the real difference between the two cases. In `onBindViewHolder`'s `GROUP_SPECIAL_COLUMNS` branch, a `FindSpecialRecommendAdapter` is stored in `findTagRecommendAdapter1`, which suggests the wrong adapter type.

I'm renaming them to `columnTag` and `findSpecialRecommendAdapter`. Both are locals, so the rename stays inside their own blocks. `columnTag` still has to be distinct from `tag`, because Java switch cases share one scope. I could wrap each case in braces, but that would reshape the switch for no real gain. The calls, the casts and the `setAdapter` target all stay the same, so behaviour cannot change. The only check needed is that the file still compiles; there is no runtime behaviour for a test to pin down.